The browser's "more" menu sheet lays its items out in pages with a row of dots. Picking a dot does not move the grid to that page, so items on the second page stay hidden. Choosing a dot should scroll the grid to its page.

Right now the runnable class a_2 acts only on kind 17, which shows a short toast on an activity, and every other kind does nothing. The menu sheet needs a runnable that moves its grid when a dot in its tab layout is selected. The obvious place is this same kind-switched runnable rather than a new class, since it already carries two payload fields. So kind 8 takes the MenuBottomSheet as a and the selected TabLayout.Tab as b, and calls the sheet's layoutManager.s with the tab's position. The name s is unclear, but it is probably the layout manager's scroll-to-page call, and that needs a check. Kind 17 keeps the same behaviour.

The companion runnable in the other file gets its own kind 8, which submits the sheet's items to its adapter, so the sheet has to pass the right runnable in each case. The tab position has to be a page index, not an item index, and that is worth confirming. A test should select tab 1 and check that the labels on screen become the last page's items, "UA设置", "字体大小" and "窗口". It should also check that the first page starts out showing its ten items.